The sky wallpaper repository still casts every entry of its asset listings to the old sky-specific asset type. Those listings now carry the shared remote asset type, so the repository no longer matches what it is given. It should read video entries and their thumbnails as remote assets, so that pairing each video with its thumbnail keeps working.

Right now SkyWallpaperRepository walks the asset list several times. It collects remote videos into one list and thumbnails into another. Then, for each remote entry, it builds the expected thumbnail path under "sky/" by swapping the extension for "_thumb.webp" and searching the thumbnails for a match. Every one of these loops casts the raw Object to SkyAsset, and only getPath() is called on it. Elsewhere the assets are moving to a shared RemoteAsset type, and the new AssetRef holder already points at a RemoteAsset as its source. If these casts stay as they are, they would probably fail at runtime or stop the repository from compiling.

The fix is to change the type on each cast and local variable to RemoteAsset: in the three iteration loops, in the thumb variable, and in the inner thumbnail search. I'm not making the lists generic yet, which keeps this change small. The path handling and matching stay exactly as they are. I still need to check that RemoteAsset offers the same getPath(), and that any code that uses the matched thumb afterwards accepts the new type. A test should give the repository a video with a matching _thumb.webp entry and check that they are paired. A second case should have the thumbnail missing, so thumb stays null.